The first parameter of the sales history presenter's getHeaderHistory is called businessId, but the value passed is the store whose bill headers are fetched. That misleads callers about which ID to pass. The name should say it is a store ID, in both the interface and the implementation.

Right now getHeaderHistory in SalesHistoryPresenterImpl takes businessId, pageIndex and pageSize. It shows the loading spinner and passes all three unchanged to ApiService().getHeaderHistory, on the io scheduler, observed on the main thread and bound to the activity lifecycle. The parameter is named businessId, but the value it carries is the ID of the store whose bills are paged. Anyone reading the interface could pass the wrong identifier. I am renaming it to storeId in the SalesHistoryPresenter interface and in the implementation together, so the signatures stay matched and the interface Javadoc still holds.

This is a rename only. Behaviour is unchanged: the same value goes to ApiService in the same position. Java call sites pass arguments by position, so callers need no edits. I should still check that the callers and the matching ApiService parameter probably already mean a store ID, and rename them too if the old term appears there. No new test is needed. An existing test, if there is one, should still confirm the ID is forwarded unchanged.